The GUI tree builder for signed XML documents has its own code for finding a signature's key in KeyInfo and for pulling out the signer's X509 certificate. The XML signature verification that is now being built for the rest of the app (verification results, the ASiC and AdES views) needs exactly the same lookup. I want a single implementation of that lookup, owned by the verification side, and I want the tree view to use it. That way the GUI and the verification results always agree on which key and which certificate belong to a signature. The tree display itself must not change.

Right now TreeBuilder does two things with a signature's KeyInfo. It has a private static certificate(KeyInfo) that walks the KeyInfo content. It returns the first X509Certificate inside any X509Data it finds, or null if there is none. It also has a package-private nested KeyInfoKeySelector. That selector takes the certificate's public key if there is a certificate. Otherwise it takes the public key of a KeyValue; if several KeyValues are present, the last one wins. If there is no key at all, it throws KeySelectorException("no key in the key info"). verify() builds its DOMValidateContext with this selector, and then it calls certificate() on signature.getKeyInfo() to decide what certificate node to add and who the signer is.

The new XmlSignatureVerifier in the verification package needs that same logic for its own DOMValidateContext. It also needs it to fill in signer and certificates on XmlSignatureVerification. If I copy the code there, TreeBuilder and the verifier will drift apart, and a GUI tree could show a signer that the verification result disagrees about. So the selector and the certificate helper go into XmlSignatureVerifier. KeyInfoKeySelector becomes a public static nested class there, and certificate(KeyInfo) becomes a public static method, because TreeBuilder is in the gui package and needs access from outside the verifier's package.

I could go the other way and have the verifier reach into the gui package. That would be backwards, because common.verification has no reason to depend on Swing-side code. Another option is to replace TreeBuilder's whole verify() with a call to XmlSignatureVerifier.verify(Element). I am not doing that now. TreeBuilder passes the org.jcp.xml.dsig.secureValidation property from Configuration, it takes the XMLSignatureFactory as a parameter, and it builds tree nodes per reference. The verifier does none of that in the same way: it registers Id attributes itself and serialises the whole document. Folding them together would change behaviour, so I keep TreeBuilder's flow and only share the key lookup.

After the move, TreeBuilder uses new XmlSignatureVerifier.KeyInfoKeySelector() and XmlSignatureVerifier.certificate(signature.getKeyInfo()). Its imports shrink to match: Key, the javax.xml.crypto selector types and the keyinfo types all go, and the import for the verifier comes in. The moved code has to behave exactly as before. That includes null KeyInfo returning no certificate, X509Data content that is not a certificate (subject names, issuer serials) being skipped, and a KeyValue whose getPublicKey fails being wrapped in KeySelectorException. The old class was package-private, so anything else in the gui package that used TreeBuilder.KeyInfoKeySelector probably breaks. That still needs a search, tests included.

A test should pin down the following. A signature whose KeyInfo has an X509Certificate validates, and the tree shows that certificate as a node. A signature with only a KeyValue still validates and adds no certificate node. A signature with no usable key fails with the "no key in the key info" selector exception instead of quietly counting as valid. A second test should check that XmlSignatureVerifier, given the same document, reports the same signer certificate that TreeBuilder shows.